The scan-to-cart test drives some controls by resource id rather than by the words a user sees. In the scan-mode chooser it taps the mode layout and a dismiss view by id, and in the quantity dialog it clicks the confirm view directly. The test should work the way a person does: tap "连续扫码", then "确定". A renamed or hidden label should then fail the test.

Right now chooseEditMode grabs the latest dialog and calls AppDriver.tap on R.id.second_scan_mode_layout and then R.id.dialog_dismiss_view. Its doc comment says the options have no words yet. The quantity dialog sets et_quantity to "3" and then calls performClick on R.id.tv_resume_confirm. Neither path checks what text the user actually sees, so a blank or wrong label would still pass. I want these taps to go through tapText on dialogView of the dialog, using the visible words "连续扫码" and "确定". Each call goes inside assertTrue, so a missing word fails at that exact spot instead of surfacing later as a timeout. That means importing tapText statically, next to dialogView. I leave the quantity EditText found by id, because it is an input field, not a labelled button.

Other tests are moving away from id-based taps in the same way, and ShoppingCartToDocumentTest calls chooseEditMode. So this helper has to keep leaving the scanner in mode 2 with the chooser closed. The existing waitUntil on UserUtils.getScanMode() == 2 and !chooser.isShowing() still checks exactly that. One edge case: "确定" could appear more than once in a dialog. I need to confirm that tapText picks the right confirm target in both dialogs. The test should still prove the server cart ends up holding exactly one line.